On Android 12 and newer, the USB permission result that comes back to the app after the user answers the system dialog is missing the device and the granted/denied answer, so the app cannot tell whether access was given. Results on older Android versions work and should stay as they are.

Today, on API 31 and above, the PendingIntent for the "com.velsalia.mobile.data.EDC_USB_PERMISSION" broadcast is built with FLAG_IMMUTABLE together with FLAG_ONE_SHOT. The USB permission flow works by having the system add extras to that intent, namely the device and the granted boolean. An immutable PendingIntent does not let the system fill those in, so the registered receiver probably gets a bare broadcast and reads the result as denied or missing. Below API 31 only FLAG_ONE_SHOT is used, and that path works.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE on the 31+ branch. FLAG_ONE_SHOT stays, and the pre-31 branch is unchanged. Newer Android versions reject a mutable PendingIntent whose intent is implicit. The intent already calls setPackage with this app's package name, so it stays explicit enough to be accepted. I'll fix the comment beside the constants so it matches the new flags.

A test on an API 31+ device should check that granting permission delivers a broadcast carrying both the device and a true granted extra, and that denying delivers false. It should also confirm that creating the PendingIntent does not throw on the newest API levels.